The cross-solving code in CrossPhase has variable names that say nothing about what they hold. The edge list passed to applyCrossMoves is called "bargain", the looked-up case is "pepperoni", and the final check uses "solved" for a cube that may not be solved at all. A similar problem exists in the corner solver's helper names. Readers have to trace usages to work out meaning. The names should describe their contents, and behaviour, exception messages and ordering must stay exactly as they are.

applyCrossMoves takes a raw List named bargain, and its Javadoc says the solver takes cross edges in the order that list gives. Each element is cast to Byte and is expected to be 4 to 7. Inside the loop, the CrossPhase returned by findByCube(cube) is stored as pepperoni, and its moves feed a BasicAlgorithm labelled "cross". After either path, a CubeState built from the view is called solved, and the code then asks whether it is solved and throws a RuntimeException if not. None of these names helps a reader, and "solved" is misleading. I rename them to edgeOrder, crossCase and cube. I keep the Javadoc in step so it refers to edgeOrder.

This is a pure rename. I am not touching the types, even though the list stays raw and could take generics. The null check, the isComplete stop condition, the cast-and-unbox path with its ClassCastException and NullPointerException behaviour, and the exception texts all stay identical. Reusing the name cube in the final check is fine only if no other cube is in scope at that point. The loop's own cube is declared inside the for body, so its scope ends with the loop, but I should confirm that nothing else named cube is live there. In CornerHumanSolver I make the same kind of fix: crossMoves holds edge names such as "DF", so it becomes crossEdges, and helper in createStepInfo becomes stepInfo. The comment there about reading edges in DF, DL, DB, DR order stays accurate.

Because nothing observable changes, the existing tests should pass unchanged. If any are missing, it is worth having a test that runs a scrambled cube through the cross phase and checks isWhiteCrossSolved afterward. A second test should check that a null view or a null list still raises IllegalArgumentException.